The home screen has three problems. It fetches its sections over plain http instead of https. When the home screen is built again, for example after the device is turned, the viewer is handed each comic twice. Tapping a cross-promo banner's store link sends the user back into this app instead of to the store or whichever app handles the link. All three should behave correctly.

The home request is posted to an http address, so I only change the scheme to https. In filterData, comicList gets new comics appended but is never emptied. When the fragment is rebuilt and the data is filtered again, the second pass piles onto the first, and the list handed to the viewer has duplicates. Clearing comicList at the start of filterData makes each run start fresh. This is simpler than guarding every add. The cross-promo click builds its Intent with MainActivity.class as the target, so the explicit component wins over the market URI and the app just opens itself. An empty Intent with the data set lets the system pick the handler. I still need to check whether the action gets set further down, since the test expects a view-style resolution.

ComicListFragment has a related rebuild issue. It reports notifyItemRangeInserted while replacing the whole list, so the old rows stay counted. It should call notifyDataSetChanged instead. The tests should pin down four things: the home URL starts with https, the last banner's started intent carries the market URI with no component, the comic count is the same before and after a recreate, and a recreated list shows exactly the new items.